In the section list adapter, the local TextView bound to R.id.aznet is named Aneta2. Every neighbouring field follows a pattern of axis letter plus 2, such as Anety2 for the y net area. The name should say it holds the z-axis net area, so readers don't mistake it for a different quantity.

In AdapterSections, the view-binding code looks up each TextView and then sets its text from the cursor strings. The y-axis net area goes into Anety2 from R.id.aynet. The z-axis one goes into a variable called Aneta2, from R.id.aznet, filled with aznet. The wiring works, but the name breaks the pattern. "a" reads like a separate quantity rather than the z axis, which invites mix-ups in a block full of near-identical names. The fix is a pure rename to Anetz2, matching Anety2 and the layout id.

The variable is local. I expect the only places to update are its declaration and its setText call, though it is worth a quick search of the rest of the method for any other use of Aneta2. Behaviour does not change: the same view receives the same string. Nothing beyond a compile check and a glance that the z net area still shows in its own field really needs testing.